When several device warning notifications are showing, tapping one can open the device screen for the wrong device, or do nothing at all. Each warning notification should open the device it belongs to and still work after another warning has been tapped.

Right now every warning builds its content intent with PendingIntent.getActivity using request code 0, an intent aimed at DevicesActivity, and FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So every warning reuses the same PendingIntent. The "mac" extra from whichever one was created first wins, and once any notification is tapped the one-shot intent is spent, so the others stop working. The notifications themselves are already told apart, because showWarning gets Math.abs((int) lastError.timestamp) as its id. Only the request code is shared.

I'll make the request code vary per warning by deriving it from Math.abs((int) update.timestamp). I'd rather not reach for FLAG_UPDATE_CURRENT. It would only replace the stale extra with the newest one for every warning, and all warnings would still share one one-shot intent. Truncating the timestamp to int can collide, but that is unlikely between separate updates. A test should post warnings for two devices, tap each, and check that each opens with its own mac.